The fragments and dialogs that override the loader callbacks onGet and onProcess name the same parameters in many different ways: mode/newObj/objects, fromType/loadType/data, id/status/bo, totalPage/page, url/tag, seq/category, what/arg1, ActionType/loadDataType. This makes the callbacks hard to read and compare, and some names, such as totalPage or url for an int, are misleading. Every override should use one consistent, meaningful set of parameter names.

Each UIFragment or dialog subclass overrides onGet(int, int, BaseObject, Object...) and onProcess(int, int, Object...), and each author picked their own names. The first int is what LookBackFragment switches on to choose a request, so it is really an action. The second int is what MyDynamicListFragment checks against 1 to decide between setItems and addItems, so it is a load type. I'll standardise on action, loadType, result and params for onGet, and action and loadType for onProcess. I'll keep whatever varargs name each onProcess already uses where renaming would clash with a local, such as the params list built in ReviewListFragment. This is a rename only: no types, calls or branches change.

In ReviewListFragment there is a comment that says replace-versus-append does not depend on "the mode". It has to say loadType, or it will point at a name that no longer exists. The behaviour it describes stays as it is: the adapter's emptiness decides, and hasMore goes false only on an empty page.

The other overrides across the project need the same treatment, and the base-class declarations probably should match too. A test can't really pin down a rename. What matters is that everything compiles and that list paging and the submit screens behave exactly as before.